Hiding and unhiding can lose or damage files when something goes wrong. If encrypting new items fails, the originals may still be deleted. If writing a picture or video back out fails, the hidden copy may be thrown away anyway. Unhiding a picture can overwrite an existing picture of the same name. Moving an item into the folder it is already in should do nothing. Videos with upper-case extensions or .mkv files are not treated as videos, and a video moved to another folder stays in the video list. All of this should behave correctly and be covered by tests.

The fixes live in the activities, but these behaviours need tests in the hidden-media suite, because none of them is checked today. The unhide test only asserts that Pictures holds exactly one file afterwards, and that it decodes to the red picture. That cannot tell a fresh file from one that overwrote an existing IMG_n.png. The unhide task draws a single random number in 0..9999 and writes to that path without checking it. Its decrypt call also swallows exceptions, so the removal and scan steps run even when nothing was written.

To expose the name clash, I fill Pictures with empty IMG_n.png files for every number except 4821 before clicking Unhide. A single random draw then almost always lands on a taken name. Only a loop that redraws while the file exists reliably reaches the free slot. The test checks that IMG_4821.png decodes to the red bitmap and that every other file is still zero length, so an overwrite fails the test even when the free name happens to be hit.

For write failures I block the target directory with a plain file of the same name. For unhide I create files called Pictures and Video, then unhide both the picture and the video through the viewer. The viewer should still finish, but both hidden files must survive. That matches the plan to delete the partial output and skip to the next file instead of falling through. For adding, I pick new.png and new.mp4, point AppState.folderName at a blocked name while the save button is clicked, and restore it afterwards. Then I wait until selectedPaths is empty and the progress dialog is gone. Both originals must still exist, and the folder must still show only its one item. How the add task currently decides to delete the source still needs a look, so that it removes the original only after encryption has succeeded. The video path already tracks an encrypted flag, which suggests the pattern to follow.

The move test gains a step before the existing one. It clicks the folder the picture is already in, which I expect at index 1, with index 0 being "create new". The viewer must not finish, and the file size must not change. This pins the no-op instead of re-encrypting or deleting the file onto itself. The test then reopens the move panel and carries on as before.

In the video list, the extension check compares case-sensitively and contains the typo ".mvk", so real .mkv files never reach the video branch. The fix lowercases the path and checks ".mkv". The second of the two repeated adds therefore uses v4.mkv and must bring the count to 4. I also add a check that moving a video to the other VideoHide folder removes it from AppState.videoItems. I pick that folder by comparing the moved path with the directory listing, then assert the old file is gone, the list holds three items, and none of them has the moved path.

Alongside these, removeFromMediaStore should delete Video rows as well as Images rows. The gate timers should also be cancelled when the gate finishes without passing, so polling stops. The tests don't cover these directly. The main thing they pin down is that no failure path destroys the only copy of a file.